Several fragments, including the referee terms, reset password and register mobile screens, each name their own view model `viewModel`. The host activity's app view model is reached as `parentActivity.viewModel`, so a plain `viewModel` is ambiguous about which one is meant. Each fragment's view model should have a name that says what it is, with behaviour unchanged.

In ResetPasswordFragment the success observer calls `parentActivity.viewModel.login(...)` right beside calls on the fragment's own `viewModel`. That fragment-level model is the activity-scoped ResetPasswordViewModel, so two different view models carry the same name in one place. RefereeTermsFragment has the same issue with its RegisterFormViewModel. BaseRegisterFragment exposes a public `viewModel` for RegisterMobileViewModel that subclasses inherit. I'm renaming them to `formViewModel`, `resetViewModel` and `mobileViewModel`. The delegates and their `parametersOf(requireActivity())` scoping stay exactly as they are, so this is a rename only.

Because BaseRegisterFragment's property is public and inherited, every subclass that uses it has to change too. BaseRegisterMobileFragment does in onMobileFree, onMobileRegistered and loadData. Other subclasses probably use it as well and still need a look. Nothing should change at runtime. The existing tests for these screens should still pass, and a compile of all modules will catch any references I miss.